The third-party login request opens an HTTP connection and never releases it, whether the request succeeds or fails. Repeated logins can leave connections and sockets held open. The connection should always be released once the login request finishes, including when an exception occurs.

Right now the background thread in ThridLogin declares the HttpURLConnection inside the try block. It opens the connection, writes the URL-encoded body (UserId, NickName, HeadUrl, Sex, FingerPrint), reads the response into an XmlDom, and on any Exception stores String.valueOf(e) as the error. Nothing ever calls disconnect on the connection. On the success path the connection is left to the runtime, and if writing or reading throws, it is left dangling mid-request. Because the variable is scoped to the try, a catch or finally block cannot reach it.

I want to hoist the declaration above the try and initialise it to null. Then I can disconnect it in a finally block, with a null check, because openConnection or the URL constructor may throw before the assignment. A finally block covers both paths in one place, which is better than duplicating disconnect in the catch. The stream handling and the answer/message handoff stay as they are. A test should check that disconnect runs after both a normal response and an IOException during the request.